The in-game help and camera-help checks compare engine and canvas states against bare numbers like 16, 17 and 18. That makes them hard to read and easy to get wrong. The state checks should use the shared named state constants instead, with no change in behaviour.

In the ball factory building, the camera help step runs when the engine state is 18 or 16. It also requires that the next level, USER_CURRENT_LEVEL_ID + 1, is the level that unlocks the ball factory. Once the build animation is over, it advances HightlightHelp. The locker room building, the back handling and UnitProducer test the same numbers, and HitterPlayer tests 17. The named constants already exist in Constants: INGAME_HELP_CONTINUE stands for 18 and INGAME_CAMERA_HELP_STATE for 16. So I replace the literals with those names and do not introduce a new enum, because the code already reads states as ints everywhere.

This is purely a renaming, so the conditions must stay exactly as they are. I need to keep the same pair of states, the same || and the same level comparison. A test should check that camera help still advances only on the unlock level in states 16 and 18. It should also confirm that each constant still equals the literal it replaces.